The menu screen launches its sync coroutine again on every recomposition of the branch that draws the syncing card. When setIconSize is false, it does the same with the refresh coroutine. The task object is remembered and reused, but it is still handed to scope.launch on each pass. As a result, the same sync or refresh work starts repeatedly, possibly many times in parallel, whenever the UI recomposes. Each task should start only when it is first created, meaning the data changed or nothing was stored yet, and not when the remembered task is merely reused.

Right now both branches follow the same pattern. They ask the composer whether `data` changed and read the stored slot with `composer.SubSequence()`. When the data changed, or nothing is stored yet, they build a fresh `SpotManMenuComposeFragmentOnCreateViewLambda2` or `...Lambda3` and store it. Otherwise they reuse the stored value. After `toViewConnectivity()`, `scope.launch` runs unconditionally with whatever task came out of that. The comment even says the launch runs whether the task was just created or reused. Every recomposition therefore launches another coroutine running the same block, which explains the duplicated work.

The fix is to launch only when the task is actually created. The creation rule is "data changed or nothing stored yet". The empty case is probably detected by comparing the stored value to `Composer.effectTypeIsVoIP.BuiltInFictitiousFunctionClassFactory()`, which looks like the composer's empty marker, although its name is unclear and I still need to confirm it. I'll capture that condition in a local right after reading the slot. It has to be evaluated before the branch reassigns `syncTask` or `refreshTask`, because once a new lambda is stored, the comparison with the empty marker no longer holds. Testing `dataChanged` alone would miss the first composition when the slot is empty, so the flag combines both checks. I could move the launch inside the creation branch instead, but the creation logic is split across nested branches. A single flag mirrors the rule in one place and keeps the launch at the same spot after `toViewConnectivity()`, so the group open and close calls stay balanced.

The same change applies to the refresh branch. Its comment also needs updating, since it currently says the refresh task is launched on each pass. The cast to a suspend block stays as it is and still throws ClassCastException if the slot holds something else, but it is now reached only when a launch happens. Nothing else in the drawing code depends on the launch.

A test should compose the screen, force several recompositions with the same `data`, and assert that the sync block runs once. It should then change `data` and expect exactly one more launch. The same checks apply with setIconSize false for the refresh block.